The screen tests pass even when a screen would be unusable on a phone. They type into fields and tick checkboxes without checking that those views are shown, inside the screen's width, or wide enough for their text. List rows are built off-screen through the adapter and never laid out. The host also measures text far narrower than a phone does, so cramped layouts look fine. The tests should fail when a view a user must touch is hidden, pushed off-screen, or too narrow for its longest word, with text measured at about a phone's width.

Today the shared test base gives helpers for logging in, reading the latest dialog's message and inserting rows, but nothing about layout. Subclasses reach into rows with findViewById and then call setText or setChecked directly, and the list checks call getAdapter().getView(i, null, list). That builds a detached row that is never measured or placed. A test can therefore tick a checkbox that no user could see or reach. Under Robolectric the host measures text at 1 px a character, so even a real layout pass gives text views a fraction of the width they would need on a device. Overflow never appears.

The first piece is making text measure like a phone. I'd rather not change text sizes in the app or the resources. The cleanest place is where Paint gets character advances, so I shadow Paint and override the native nGetRunCharacterAdvance to return 8 px for each character, roughly 14sp at 160 dpi. Its last parameter is of a hidden type, Paint$RunInfo, so I name it with @ClassName and take it as Object. The override is marked minSdk 35 because that is the signature I'm matching. Whether the tests run at an SDK where this path is used still needs a look. Below it the shadow simply won't apply. I register it with @Config on the abstract base so every screen test inherits it, and I note it in the class comment.

The second piece is an assertion, assertOnScreen, that idles the main looper so layout has run, then checks each view. A view must be isShown. If it is a ViewGroup, I recurse into its children instead of judging the group, skipping any child whose visibility isn't VISIBLE, so a deliberately hidden land row doesn't fail. AdapterViews are left out of the recursion on purpose. Their children are recycled rows covering only what is scrolled into view, so walking them would be arbitrary. Rows are checked one at a time instead. For a leaf, the view's left edge from getLocationOnScreen must be at least 0, and its right edge at most the display's widthPixels. Its width must also be at least what its widest word needs.

For a TextView, that need is the compound padding on both sides plus Layout.getDesiredWidth of the word, and I take the maximum over whitespace-split words. I use the hint when the text is empty, because an empty input must still show its hint, and a null hint counts as an empty string. The floor starts at 1 px, so a collapsed zero-width view fails even when it has no text. I measure words and not whole strings because wrapping is acceptable but breaking a word is not. The failure message gives the view, its position plus width, and the needed width, so a failure is easy to read.

For lists, a helper, listRow, calls setSelection, idles the looper, and returns getChildAt for the position minus getFirstVisiblePosition. That gives the real, laid-out row a user would scroll to.

The callers change with it. The reports walk asserts every row through listRow. Dispatch, procurement and farmer-registration tests assert rows and the search controls before using them. Ticking on the Vc_Home list and the farmer search result moves from setChecked to performClick on the checkbox, so it goes through what a user triggers. In the dispatch flow the miller now ticks and submits its sheet too, so the later counts and which record carries "VO1001" shift accordingly. The tests should pin down that each touched row and control passes assertOnScreen under phone-width text.